The Rx consumers, actions and click listeners for the fund transfer and other screens still call the Kotlin `Intrinsics` null checks on the captured activity and on incoming values. They should drop that dependency and just do their work, so the listener classes read as plain Java.

In `FundTransferErrorConsumer.accept`, the code casts the incoming object to a `Throwable`. It then calls `Intrinsics.e` on the captured `FundTransferActivity` with "this$0" and `Intrinsics.d` on the throwable. Only after that does it pass both to `ExtKt.showGenericError`. The activity is a field set by the constructor, and the throwable comes from the Rx error path. The checks only guard values the class already assumes are present, and they tie a Java class to the Kotlin runtime helper. I drop both calls and the `kotlin.jvm.internal.Intrinsics` import. The consumer then forwards straight to `showGenericError`.

The same cleanup applies across the sibling listeners and actions: `FundTransferProgressConsumer2`, `WebBackClickListener`, the hide-progress actions and `LoginButtonClickListener`. `FundTransferClickListener` also still uses `Intrinsics` elsewhere, so there I drop the checks but fix its import rather than removing it.

One behavioural edge case remains. A null throwable used to fail fast inside the consumer. Now it reaches `showGenericError` as-is, and how that method copes with null probably needs a look. A test should check that an error emitted on the transfer stream results in exactly one `showGenericError` call with that throwable and the activity.